Only some grid-capable snippet data classes carry grid placement details such as whether an item is in the first or last row, its grid position, the total grid item count and the section count. Most of them only say whether they are a grid item, and that flag is read-only. We want every snippet that takes part in grids to expose these details in the same way, settable after parsing. Spacing rules that depend on "first-row grid item" should then work for all of them, and a value that is missing must count as false.

The spacing calculator has several branches that give a grid first-row item top spacing. One applies when the last non-overlay item above is a HorizontalOverlayRvData with a gradient or background colour. Others depend on what type the overlay's first horizontal list item is. Another applies when an ImageTextSnippetDataType43 sits at position 0. Each branch reads currentData.isGridItem and currentData.isFirstRowItem as plain booleans joined with &&. Yet the snippet data classes declare isGridItem as a nullable Boolean with a null default. Only V2ImageTextSnippetDataType16 declares isFirstRowItem, isLastRowItem, gridItemPosition and sectionCount, and it declares all but gridItemPosition as its own unrelated properties, not as part of the GridItem contract.

I'm making these placement fields members of GridItem, typed Boolean? and Int? and mutable. Grid arrangement code can then fill them in after the JSON has been parsed, because most of these classes parse only is_grid_item. I'm also making isGridItem a var. Each implementing class that doesn't have the fields gets body-level overrides that default to null. Type16 keeps its serialized constructor properties and marks them override, so its JSON keys still bind. Type16 already has an override on gridItemPosition. Whether it also needs totalGridItems is worth a check.

Since the members are now nullable, the calculator's checks become == true comparisons. An unset flag then means "not a grid first-row item" and the branch is skipped, with no crash or null promotion. The order of the branches and their bodies stay as they are. Every other GridItem implementer, including the classes not covered here and whatever populates these fields, still needs to be checked so it compiles. A test should cover three cases for a grid item under a coloured overlay: isFirstRowItem null or false gives no match, and true gives the spacing branch.